The parameter null checks in the list-item lambda, and in many other composable lambdas, call a helper with the unclear name `e4.k_2.f`. A reader cannot tell what it does. We want the standard Kotlin null-parameter check used throughout, so the intent is obvious and behaviour stays the same.

Right now `ListItemLambda` checks `title`, `icon` and `shape` with `e4.k_2.f` before it calls `DescribedItem`. It passes the names "$title", "$icon" and "$shape". `subtitle`, the callbacks and `trailingContent` are left unchecked. The helper's name says nothing, and the same call is repeated across many files. I am switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which every Kotlin reader recognises. I could rename the helper or wrap it instead, but that would add a second name for something the standard library already provides.

The order of the checks and the message strings stay exactly as they are. The checks still run before `DescribedItem` and before the flags are forwarded. I still need to confirm that `e4.k_2.f` throws the same exception type as the intrinsic. Once every call site is switched, the helper may have no callers left, which also needs a look. A test should pin down three things. A null `title`, `icon` or `shape` must throw, with the matching parameter name, before `DescribedItem` runs. A null `subtitle` must still be accepted.